When a web page in the in-app browser raises a JavaScript alert and the user closes that dialog with the back key, the page's script never hears back and the page hangs waiting. Closing the alert with back should count as answering it, so the page carries on. Separately, the page-to-app bridge should be offered to pages only on Android 4.2 and later, because of how older WebViews expose such objects. The home button must also keep working and keep its back icon now that it is a plain button.

Today the chrome client's alert handler builds updateDialog, sets listeners that answer the JsResult, blocks outside touches with setCanceledOnTouchOutside(false), shows it and returns true. Returning true means the app owns the answer, but the back key still cancels the dialog, and no path on cancel calls the result. The page's script then waits for an answer that never comes. I add an OnCancelListener that calls result.cancel(). I prefer this to making the dialog uncancelable, which would leave the user stuck on it. Since result is now captured in another inner class, I need to check that it is final or effectively final.

The bridge is registered with addJavascriptInterface for every page on every version. The comment I'm adding notes that before 4.2 a page could reach app code through the bridge by reflection. So I register AndroidBridge only when SDK_INT is at least JELLY_BEAN_MR1. On older devices pages lose the HybridApp object. Any page script that relies on it probably needs a look to be sure it degrades gracefully.

The homeButton view is probably now declared as a plain Button in the layout, so the ImageButton cast would fail at startup. I cast to Button and put btn_back as the left compound drawable through setCompoundDrawablesWithIntrinsicBounds instead of setImageResource. The click listener stays as it is.

A test should open a poll page in the web view and call onJsAlert on its chrome client with a fresh JsResult. It should then press back on the latest dialog, idle the main looper and assert that the result was cancelled. Opening the activity at all also confirms the button cast holds.